Starting the scanner fails when Dart passes "speed" or "timeout" as a 64-bit integer (a Long) instead of an Integer. The "start" call should accept any integer-sized number for these arguments and still apply the defaults when they are absent.

In the "start" branch of onMethodCall, speed and timeout are read through call.argument as Integer. The speed picks a ScanMode by index, falling back to NO_DUPLICATES, and the timeout sets delayMillis, falling back to 250. The message codec can deliver these numbers as Long, so the implicit cast to Integer throws a ClassCastException before scanning starts. I will read both as Number and call intValue() where an int is needed. This keeps the null defaults and works whether the value arrives as Integer or Long.

I considered casting each value to Long or checking instanceof. Number is simpler and covers both cases. An out-of-range speed still indexes ScanMode.values() directly, as it does today. cameraResolution is still read as a List<Integer>. If Longs can arrive there too, it probably needs the same treatment, so I should check it.

The plugin test should send "start" with speed 2L and timeout 500L and assert that the answer still reports a height of 480.